Several identifiers in the referral screen are misspelled or misleading. The invite link variable is called invitaionLink, the helper that sends the invite is sendInvitaion, and the preview link from the dynamic-link result is stored and logged as "flowchartLink", which suggests the wrong concept. These names make the code harder to read and to search. The spelling should be corrected and the preview link named for what it is, with no change in behaviour.

The referral flow takes the current user's phone number, encodes it into an invitedby query value and builds a long link. It then asks FirebaseDynamicLinks for a short link. On success it logs both the short link and getPreviewLink(), and then passes the short link to a private method that composes the invite message. The local holding the long link is spelled invitaionLink. The method is sendInvitaion. The preview URI is held in flowchartLink and logged under the tag "SD:flowchartLink". None of this is wrong at runtime, but "flowchart" has nothing to do with a preview link. Anyone grepping the logs for the preview would not find it under that tag. I will rename to invitationLink, sendInvitation and previewLink, and change the log tag to "SD:previewLink" so the tag matches the variable.

Renaming over guessing is the whole job here. The URL, the encoding, the domain prefix and the Android package parameter all stay as they are. sendInvitation is private, so the only call site to update is the one in the success callback. The log tag change is the one visible difference, and only in debug output. The same cleanup goes into the profile screens (setProfileDate becomes setProfileData) and into the notifications fragment (Carousal becomes Carousel). No test needs to pin anything beyond the app still compiling and the share flow still sending the short link.